LazyProvider, like many other lazily evaluated callbacks in the codebase, implements a local zero-argument `Supplier` interface. Kotlin code expects the standard zero-argument function type, so these classes cannot be passed where `() -> T` is required. They should interoperate directly as Kotlin function values.

LazyProvider implements `functions.Supplier`. Its `invoke()` switches on `variant`. Variant 0 opens the "orange_emergency" storage, and any other variant builds a CrossProcessCache over the service's storage. The interface only declares `invoke()` returning Object, which is the same shape as Kotlin's `kotlin.jvm.functions.Function0`. So the local interface adds nothing, and it keeps these objects out of APIs typed as Kotlin lambdas. I could write adapters or keep a bridge interface that extends Function0. Switching the implemented interface directly is simpler, because `invoke()` already matches and its body needs no change.

This is not limited to this class. The same swap has to be made in the sibling callback classes. Some import `function.Supplier` or `Ch.Supplier` instead, and classes such as CallbackWrapper and ItemActionRunnable also have Supplier-typed fields and constructor parameters that must become Function0. Callers that build or cast to Supplier probably need a look too. A test should check that a LazyProvider can be used as a Function0 and that `invoke()` still returns the same result for variant 0 and for a nonzero variant.